Logging across the app still goes through the `Logger2` class in `com.evberen.base.common`, while the intended single logging entry point in that package is `Logger`. Utility code, the network client, the notification receiver and several fragments each import and call `Logger2` directly. Having two names for the same job confuses anyone reading the code and blocks retiring the old name. Every debug and info call in these classes should go through `Logger` instead, with the same tags and messages, so the project has one logging entry point.

Right now `AppUtils` imports `com.evberen.base.common.Logger2` and calls `Logger2.debug` in several places. These include the map-building helper that logs under the tag "UTIL", the epoch-time conversion, and the middle-east country check that logs the value of `preferences.isMiddleEast()`. They also include the two "Build type is Release" messages in the decryption paths and the three catch blocks around the signature lookup. The same pattern shows up in `ApiClient`, `NotificationActionsReceiver`, which uses `Logger2.info`, and the value proposition, genre, language, forgot-password and filter fragments.

The need is simply consolidation. Callers should depend on `Logger`, not `Logger2`. I want each call to keep exactly its tag and message text, so log output reads the same as before. That includes the oddities, like the literal "TAG" string in `ApiClient.post` and the missing space in "Request URL" + url. Cleaning those up belongs in separate work.

I am switching the import and each call site directly. The other option is to keep `Logger2` as a thin forwarder to `Logger` and leave callers alone, but that keeps two names alive and defeats the goal. The swap only works if `Logger` offers static `debug(String, String)` and `info(String, String)` with the same meaning as the `Logger2` versions. I still need to confirm that in the `Logger` class itself. I also need to check whether it gates output by build type the same way, since a difference there would change what appears in release logs. Where a file has no other change, the import line is the only structural edit, so any leftover `Logger2` reference in a file will fail to compile once the class is gone.

Beyond the files above, I need to search the whole project for any remaining `Logger2` reference. Only after that search comes back empty should `Logger2` be deleted or deprecated. No behaviour should change. Testing amounts to making sure the project compiles with no `Logger2` left, and that a few representative messages, such as the epoch-time log and the fragment `onCreateView` logs, still come out with the same tag and text through `Logger`.